The discover tag-list view holder is typed against a generic binding class, `RecyclerBinding2`, that doesn't match the layout it inflates, `item_discover_tag_list`. It should use the binding that data binding generates for that layout, so the holder and the adapter agree and stay readable.

`DiscoverTagListViewHolder` takes its binding as `app.binding.RecyclerBinding2`, and the adapter inflates `R.layout.item_discover_tag_list` through `DataBindingUtil.inflate<RecyclerBinding2>`. The name says nothing about which layout it belongs to. The same mismatch exists for the sources row (`FlexRowBinding`) and the anthology timeline row (`TimelineItemBinding`). The layout names already map to generated classes in `com.veltadex.mobile.databinding`, and using those ties each holder to its real layout and removes the generic aliases.

Adding a cast or a type alias would leave the confusing indirection in place, so I retype the constructor parameter as `ItemDiscoverTagListBinding` and swap the import. The adapter's `inflate` type argument for view type 5 has to change in step, or the constructor call won't compile. Any field access inside the holder, such as the nested RecyclerView id, probably keeps working if the generated class exposes the same views, but that still needs a look. Other files that import `RecyclerBinding2` also need checking. A test that inflates view type 5 and binds a tag list would confirm the wiring.